The view models launch their network requests through a shared launch helper that takes the coroutine scope as an ordinary first argument. That call style has been dropped. Goods detail loading and adding to the shopping cart must keep compiling and behave exactly as before.

Both `addShoppingData` and `getGoodsList` currently call `safeLaunch(viewModelScope, { request }, { handler })`. The scope is handed in as a plain argument, and the lambdas follow it. The shared helper is probably becoming an extension on the coroutine scope, so the old argument order no longer compiles. The other view models (shop home, goods, splash, message, flow and so on) are moving the same way. I could keep a second overload that takes the scope as a parameter, but then two call styles would sit side by side, so I'll convert this file to match the rest.

The edit here is mechanical. Calling on `viewModelScope` keeps each request tied to the view model's lifetime. The request lambdas, `AddShoppingData`, `SetGiidsDetail` and the result handlers stay untouched. `getGoodsList` keeps its odd `return` in front of the call. I'll check that the helper's return type still suits a Unit function. A compile check is the main test: adding to the cart and loading goods detail should still post to `goodsDetail` and `buyResult` as before.